The nearby-ATM fragment does not build against the real Google Maps SDK. It imports CameraUpdateFactory and GoogleMap from a placeholder package instead of com.google.android.gms.maps. Its bottom-sheet behaviours and map field are private, so Java helper classes in the same screen flow that need them cannot reach them. The fragment should compile against the real Maps types and expose those members to Java callers.

NearByAtmFragment already takes MarkerOptions from com.google.android.gms.maps.model, but CameraUpdateFactory and GoogleMap still come from the unnamed package. That mismatch probably stops map calls from type-checking against the real SDK. I am pointing both imports at com.google.android.gms.maps, the same way the other nearby ATM and branch fragments are being fixed. OnMapReadyCallback stays as it is here and still needs a look.

Java code probably reads listBottomSheetBehavior, detailBottomSheetBehavior and googleMap directly. Private Kotlin properties are not visible to it. For the nullable vars I am using @JvmField, so Java sees plain fields with no getter or setter. detailBottomSheetBehavior is lateinit, and Kotlin does not allow @JvmField on lateinit properties. A lateinit property's backing field already takes the property's visibility, so making it non-private is enough. mShimmerViewContainer and binding stay private because no Java caller needs them. A plain compile check is the real test. After that I would confirm the camera still moves and markers still appear once onMapReady fires.